The self-inspection search screen has several list bugs. A photo chosen for a check item sometimes fails to appear, or another group's list refreshes instead. Dividers between check items get thicker each time a group is opened or scrolled back into view. Text typed into the score, problem or advice box of one item can be written into another item's data after scrolling. A full score entered as "10.0" against a maximum of "10" is shown in red and the problem field stays required. Each item should keep its own data and display correctly.

The outer adapter creates a fresh CheckTwoAdapt on every bind of a group and stores it in the shared checkTwoAdapt field. The photo upload handler then calls checkTwoAdapt.notifyItemChanged(msg.arg1), even though msg.what holds the group index and msg.arg1 the item index within it. So the handler refreshes whichever group was bound most recently, not the one whose item just got its photos. The data update through listChild.get(msg.what).get(msg.arg1) is correct. Only the refresh goes to the wrong place. The existing comment even admits the field only tracks the last-bound group.

I could keep a map of inner adapters per group, but the outer adapter already rebuilds the inner adapter from list.get(position) on every bind. The simplest correct refresh is checkOneAdapt.notifyItemChanged(msg.what). That rebinds the group and redraws all of its items with the new photo fields. It redraws a bit more than one row, which is fine for lists this size. I'll trim the comment so it no longer says the handler uses the field.

The divider problem is in the same bind method. It calls addItemDecoration(new DividerItemDecoration(activity, 1)) on holder.myRecycleView whenever the group is open, and decorations pile up on a recycled holder. A decoration belongs with the view, not with the data, so I'll add it once in the Holder constructor right after finding myRecycleView. That also covers groups that open after the first bind.

The inner adapter has the same leak with text watchers. onBind calls addTextChangedListener on et_point, et_problem and et_advice with anonymous watchers that capture that bind's data. When a holder is recycled, the old watchers stay attached. Then setting the text for the new item, or the user typing, writes into the previous item's bean. My plan is to keep the current watcher in each EditText's tag, remove whatever watcher the tag holds at the top of onBind, then create the new watcher, put it in the tag and attach it. The removal must come before any setText in onBind so that binding itself doesn't trigger stale writes. Before relying on the tag, I still need to check that nothing else in the project calls setTag on these three EditTexts. I'm not changing which fields the watchers write to.

For the score check, data.getPersonNum().equals(data.getPoint()) compares strings, so "10" and "10.0" count as different. I'll compare with Double.parseDouble on both values in the colour logic and in the optional-problem condition. In the optional-problem condition, getPoint() can be null when the user hasn't entered a score yet, so I'll guard it there. The colour branch already sits in an else that probably only runs with a point present, but I should confirm that. Parsing also assumes both strings are numeric and that personNum isn't null. Input is probably limited to numbers, but that needs a look, since a stray value would throw rather than just compare false.

Tests should cover these cases. Upload a photo in group 0 after a later group has been bound, and check the photo shows in group 0. Scroll and reopen a group several times, and check the divider stays one line thick. Type in an item, scroll until its holder is reused, and confirm the other item's score, problem and advice stay untouched. Enter "10.0" against "10", and check the normal colour shows and the problem hint reads optional. Leave the score empty under a not-applicable-off item, and check nothing throws.